The photographer guide dialog records the user's choice with helper names, markGuideShown and markGuideClosed, that describe when the dialog happened rather than what it means for the future. Back, "later" and "right now" should read as postponing the guide, and the close button as dismissing it for good, so the calls match intent.

Right now PhotographerGuideDialog calls PhotographerGuideHelper.markGuideShown from onBackPressed, the later_btn case and the right_now_btn case. It calls markGuideClosed only from close_guide_btn. The comment on onBackPressed already draws the line between "shown" and "closed". Still, "shown" reads like a plain record that the dialog appeared, not a decision to bring it back later, and that makes the callers easy to misread. I plan to rename the helper methods to postponeGuide and dismissGuide. The intent then sits at each call site, and the mapping of buttons to outcomes stays as it is.

These are renames in PhotographerGuideHelper, so every other caller of the old names has to be updated too, and that still needs a look. The onBackPressed comment still says "shown" and "closed", so it probably should be reworded to match. A test should confirm that close keeps the guide from coming back, while back, later and right now let it reappear on the same schedule as before.